The date type adapter depends on project-local helpers (SdkFeatures, DateFormats, DateParser) for Java-version detection, US-locale date formats and ISO 8601 fallback parsing. It should use Gson's internal equivalents instead, with parsing and serialization behaving the same as before.

Right now DateTypeAdapter builds its list of formats in a fixed way. If the default locale is not US, it adds the locale's default date-time format. When SdkFeatures.isJava9OrLater() is true, it also adds DateFormats.usDateTimeFormat(dateStyle, timeStyle). During deserialization it tries each format in turn, then falls back to DateParser.parse with a fresh ParsePosition. A ParseException there is wrapped in a JsonSyntaxException. I want to drop these local helpers and call Gson's own: JavaVersion.isJava9OrLater(), PreJava9DateFormatProvider.getUsDateTimeFormat and ISO8601Utils.parse.

I'm writing fully qualified names at the call sites. The existing imports for the old helpers then need removing, and I still need to check whether those helper classes have other callers before deleting them. Gson's internal classes aren't a stable API, so I'm accepting that coupling on purpose. Tests should pin down two things. First, on Java 9+ a pre-Java-9 US-style string still parses. Second, an ISO 8601 string parses through the fallback, and an unparseable one still raises JsonSyntaxException.